In this message handler the scrolling marquee ignores the server's settings. The display mode and repeat count are read from properties that do not carry them. Mode "2" should scroll a limited number of times, "0" without end, and "3" should hide the text, as the other chat handlers do.

Right now the marquee branch checks feiP.getMode() against "2", "0" and "3", and for "2" it parses feiP.getRepeatCount() into activity.paomaCount. The marquee object probably fills its state and count fields with the display mode and repeat number, and MessageHandler uses that same state/count naming for the same meaning. So the mode checks here likely never match, and the marquee falls through to the centred, non-animated case. The fix is to read getState() for the mode and getCount() for the repeat number, and leave the branch structure and the values given to paomaCount (parsed count, -1, 0) as they are. The other handlers are moving their marquee reads to a different set of accessors, so I still need to check which class feiP is here before I copy that mapping.

One edge case stays as it is: a non-numeric count still makes Integer.parseInt throw before startAnimation. A test should check four things. State "2" with a numeric count sets paomaCount to that value and starts paomaAnim. "0" gives -1 and starts the animation. "3" gives 0 and sets paomaText to GONE. Any other state starts no animation.